When a user accepts an app update from the home tab and the download can't happen, the app gets stuck. If the SD card isn't mounted, nothing happens at all. The progress dialog can't be cancelled, so it stays on screen and the user can't move on. If the download throws, the failure message is built from the background thread. The wanted outcome is that any failed update closes the progress dialog and shows "更新版本版本失败!" on both the home and more tabs.

DownloadApkTask runs on a worker thread and calls Looper.prepare first. It only acts when the external storage state says the card is mounted. If the download throws, the catch block calls mPb.dismiss() and showMessage straight from that worker thread. The Looper was prepared only so that showMessage could build a dialog there. That touches UI off the main thread, and the dialog probably never appears reliably. When the card is not mounted, there is no branch at all. The progress dialog is set to setCancelable(false), so it just stays up.

The handler already owns the end of the download: message 4 dismisses the progress bar. I'd rather route every ending through it than add a runOnUiThread call next to it. That gives one place on the UI thread that closes mPb and decides between installing and reporting failure. I'll set apkFile to null before sending message 4, both in the catch block and in a new else branch for unmounted storage. A stale value from an earlier attempt must never be taken as a finished download. Case 4 in the handler still needs a look to make sure it shows the failure message, instead of installing, when apkFile is null. I'll keep Looper.prepare but drop the comment that ties it to showMessage.

TabMoreActivity has the same pattern and needs the same treatment, using its own message 3. A test should set external storage to unmounted and offer a newer version. It should then accept the update on the home tab and expect the failure alert, then do the same from the more tab's version entry.